The employee DAO is broken. Deleting employees by a list of ids goes through a chunked helper that expects a per-chunk delete, but that delete does not exist, so nothing can remove the rows. Reading organization status transitions also depends on a converter that no longer resolves. I want deleting employees by id to work for lists of any size and to return how many rows were removed. Loading employees and roles should keep parsing status-transition JSON as it does now, including the same failure when a required list is missing.

Today the id-based delete turns `objIds` into a list and hands it to `chunkedMap` with `::delete_unsafe`. It combines each chunk's Int with `Reducers::INTSUM`. Per the comment, an empty id set runs no delete at all. The class never defines `delete_unsafe`, so the reference dangles. The status-transition parsing has a similar problem. It calls `fromJson` on a lower-case `statusTransitionConverter` value, and that name is not defined anywhere in the file. The imported `converters.StatusTransitionConverter` probably no longer exists either. The parsing functions now live in `app.json.StatusTransitionListJsonKt`.

For the converter, I import `StatusTransitionListJsonKt` under the alias `StatusTransitionConverter` and call `fromJson` on it directly. This keeps the call sites readable and keeps the nullability handling intact. The optional column still maps NULL to null. The two required columns still throw `IllegalStateException` with the existing message when conversion yields null. I also bring in `EmployeeQueryCallable` as `QueryCallable`, which is probably what the query methods elsewhere in this class need. That is worth a check.

For `delete_unsafe(ids: List<String>): Int` I follow the pattern that the organization DAO and `IdDeleteDao` get for their chunk deletes. I build `DELETE FROM employee WHERE id IN (` and append one placeholder per id through `util.appendPlaceholders`. Then I assert we are not inside a suspending transaction, compile the statement and bind each id by 1-based index. The update runs inside begin/setSuccessful/end, and `executeUpdateDelete`'s count is returned so `INTSUM` can add the chunks up. A single unchunked statement would fail on big id lists because of SQLite's bound-parameter cap. Leaving chunk sizing to `chunkedMap` keeps every DAO consistent. Because the empty case never reaches `delete_unsafe`, I don't need a guard against a malformed `IN ()`.

Tests should pin a few things down. Deleting more ids than fit in one chunk should remove all of them. The return value should equal the total rows removed. Ids that don't exist should not be counted. An empty input should issue no SQL. On the read side, the optional transitions column should come back null when it is NULL. A NULL in the required employee or role transitions column should raise `IllegalStateException`.